The registry operations (bundled-shipping updates, collaborator updates, creating, deleting and reordering categories, creating and refreshing the registry) are moving to the newer registry repository, which is built on the generic cached repository. That base class doesn't support this yet. Its state is private, and subclasses can't launch on its scope. It also no longer matches the model API for reading a result's value or the system clock. The cached repository should expose its full load state (value, loading, failure, inactive) to readers and its scope to subclasses. A caller that finds a load in progress should be able to wait for that load's outcome.

Right now CachedRepository keeps one MutableStateFlow of DataResult<T> and wraps it in a private state built with createEventStateHolder, typed as EventStateHolder<T>. So outside the class nobody can observe whether a value is loading, failed or inactive. The scope, a CoroutineScope over the brand context plus a SupervisorJob, is private too. The code reads cached values through a valueOrNull property and uses SystemClock2 bare. The model now offers getValueOrNull() and the clock sits under Clock2, so those references have to follow.

The registry work classes need more from the base class. RegistryRepository2 probably extends CachedRepository, and the work objects (fetch, refresh, create, collaborators, categories) call getRegistry2(), updateValue() and refresh() on it. For that I want the state public. I'll type it as EventStateHolder<DataResult<T>> and build it with stateFlow.asStateFlow() instead of createEventStateHolder, which probably means EventStateHolder is a StateFlow alias; that still needs a look. Readers then get a read-only view of the whole DataResult, not only the value, and writes still go only through the repository's own methods, such as invalidate, setError, updateValue and the fetch path. I'll make the scope protected rather than public, so subclasses can launch background work on it without handing the scope to callers.

A caller that sees a load in progress shouldn't return the stale value carried inside Loading, as the comment in getOrFetch already says. So I'll add a private suspend extension on the state. It takes the first emission that isn't Loading and turns it into a Result. Success gives its value and Failure gives its error. Anything else, meaning Inactive after shutdown, becomes a CancellationException with the message "no load in progress". Without that, a waiter would hang on a state that no longer moves.

invalidate and setError keep carrying the previous value, now read with getValueOrNull(), into Loading and Failure. Tests should pin down four things. A waiter during a load gets the new value on Success and the error on Failure, not the old value inside Loading. A shutdown during the wait resolves as a cancellation failure. invalidate keeps the old value inside Loading. setError keeps the last value alongside the error.